After the device rotates or the process is recreated while a remove or clear confirmation dialog is open on the favorites screen, confirming in the restored dialog does nothing. The recreated screen no longer recognises results from the dialog it opened. The dialog's result should still reach the screen that opened it after recreation. Results that belong to other screens must still be ignored.

FavoritesFragment tags its confirmation dialogs with removeRequestKey and clearRequestKey. These are random UUIDs held in vals and regenerated whenever the fragment is constructed. The ConfirmViewModel is activity-scoped, so the tag is how this fragment filters out other screens' results. After recreation, the dialog fragment is restored with its old tag, but the new FavoritesFragment has fresh keys. The user's confirmation is therefore silently dropped.

I'll make both keys vars, save them in onSaveInstanceState, and restore them in onCreate when a saved bundle exists. A fresh start still generates new random keys. Restoring in onCreate happens before any observer could compare tags, so the check uses the right values. Switching to a constant tag would be simpler, but it would break the isolation the comment describes.

The same per-instance key pattern exists in BaseProductListFragment, EditFavoritesFragment, BeamDraftFragment and ProfileOverviewFragment, so they need the same treatment. Because FavoritesFragment extends BaseProductListFragment, its overrides must call super so the base keys are also saved. Its bundle names also must not collide with the base class's names.

A test should open the remove dialog, recreate the activity, confirm, and check that the item is removed. It should also check that a result carrying another tag is still ignored.